Several test helper methods in the doorbell test support class and in CallJobsTest carry one-line Javadoc comments that only repeat what the method name and body already say. The test helpers should be left uncommented so they read consistently and stay easy to maintain.

The test helper class has short doc comments above home(), lastCall(), nextScreen() and picture(), and CallJobsTest has one above started(). Each of these methods is small and well named. home() builds DoorBellHomeActivity with the user and doorbellUser extras. nextScreen() returns the short class name of the next started activity, or null. picture() writes a temp jpg into the cache dir. Other helpers in the class have no such comments, so the commented ones stand out, and the comments can drift from the code as the helpers change.

I am going to delete these comments and leave the code itself untouched. Rewriting them more precisely is an option, but the bodies are short enough to explain themselves. Because nothing executable changes, no new test is needed. I only need to confirm that the affected test classes still compile and that their existing tests behave as before.